The deploy tab misbehaves in several ways. The Application Store settings group ignores its own margins. Refreshing the launcher list can fail when the earlier selection no longer exists in the new list. The pre-package launcher combo stays editable on tabs other than the deploy tab. These should be fixed.

The deploy group gets a GridLayout, groupLayout, with bottom and left margins of 10, but setLayout is passed the outer `layout` instead. So the margins never apply, and the group shares a layout object with its parent. I pass groupLayout instead. When the launcher combo refreshes, I keep the old selection index, replace the items with fillLauncher(), and reselect the old index if it is above -1. If the new list is shorter, that index points past the end and the selection is wrong. I reselect only when the index is also below getItemCount(), and fall back to index 0 otherwise.

The launcher combo should only be editable on the deploy tab. I enable it when the tab name matches MobileUtil.DEPLOY, ignoring case, and only when real launchers were found. If the first item is NO_ADEQUATE_LAUNCHER_FOUND, I leave the enabled state untouched. Tests should check that a shrinking launcher list selects item 0, and that the combo is enabled on the deploy tab and disabled elsewhere.